When a resource has a stub type that the stub factory does not recognise, updating stub dependencies throws a NullPointerException. The contributor should skip such stubs quietly, so the build can go on computing dependencies for everything else.

Today the contributor casts the result of StubFacade.getStubFactory().loadStub(resource) to AbstractStubHandle and immediately calls computeDependencies(registry, deltaKind) on it. The existing comment already admits that loadStub returns null for an unknown stub type, so that call throws a NullPointerException. The surrounding try only catches CoreException, which is logged as a warning. The NPE is not caught there, so it probably escapes and disrupts the rest of the build. That is exactly what the log-and-continue handling is meant to prevent.

I'd rather guard with a null check than widen the catch to RuntimeException. An unknown stub type is an expected case, not an error worth a warning, and a broad catch would also hide genuine bugs inside computeDependencies. So when the stub is null I skip it, and I update the comment to say so. A test should load a resource with an unrecognised stub type and check that no exception is thrown and no dependencies are registered. A known stub type should still have its dependencies computed.